When an advisor opens a finished reception from the agenda (search by plate, show finished ones, tap the entry), the report offers no way to act on two follow-ups. They cannot resend the remote acceptance link, for example by mail when the client first got it by SMS. They cannot set the date the vehicle comes back when it leaves the workshop. Both currently depend on redoing part of the reception. The report should offer both, reusing the existing acceptance screen and the signature pad's out-of-workshop hour picker, and the outcome should be saved on that reception.

The end-of-reception test class already drives screens such as the negotiation view through Robolectric. Nothing covers what happens after a reception is closed and reopened from the agenda. The report is reached through the agenda's plate search and its finished-receptions checkbox, then a click on the list entry. Today the report is read-only for these two needs. The acceptance link and the out-of-workshop return date are probably only settable while the reception is still in progress, so an advisor who has to re-contact the client or agree a return later has no path.

On the product side, the report gets two entries. One opens ReceptionAcceptance for the stored reception and saves the newly chosen contact method. The other opens RenreriaSignature, whose own out-of-workshop button leads to OutOfWorkshop, and saves the picked date on the reception. I reuse these existing screens rather than building report-specific copies. The acceptance flow already checks email and SMS choices and shows the "sent" confirmation, and the hour grid already knows the advisor's free slots. The report mainly has to launch them with the right reception id and persist their results. I still need to check how Report learns the reception id and how it writes the update back, probably through SyncHandlerUpdateRecepcion as MainActivity does.

For the tests, I don't want to walk the whole reception wizard just to get a finished one. Instead a helper seeds it the way MainActivity saves a signed reception. SyncHandlerAddRA creates one for 1234ABC with the logged-in user as receptor and scheduling forced off. SyncHandlerUpdateRecepcion then marks it finalizada with zero running hours and the requested acceptance_contact_method. The helper then goes MainActivity, Agenda, search, ckbfinalizada, first list item, and finally Report. It waits on the agenda's progressDialog between steps, because each step reloads asynchronously. The id is kept in a field so a second helper can reload the reception with SyncHandlerGetRecepcio and assert what was stored.

The acceptance test seeds method 2, which I read as SMS. It opens the acceptance screen and expects the client's stored mail to be prefilled. It toggles SMS off and mail on, checks that ivAccept is enabled, sends, and confirms the dialog. After handing the result back to the report, the stored method should be 1. The exact mapping of the numbers is something I infer from that flow, so the assertion pins the value rather than a name.

The out-of-workshop test seeds method 0 and goes through the pad to the hours list. It waits for more than two rows and no dialog. Free slots are told apart from taken ones only by having a click listener, so the test takes the first btnhour1 that has one. That relies on the grid keeping taken hours untappable, and it fails loudly with a null tap if the seed data leaves no free hour. The test reads out_of_workshop_entry_date from the picker's result intent and returns it through the pad. Because the save is asynchronous, it waits until the reloaded reception's date equals that value instead of asserting immediately.

What these tests pin down is persistence, not just navigation. The reception's contact method and return date must actually change in storage after the report's sub-flows finish. That is the behaviour advisors depend on.